The watch-face setting screens fetch their preview backgrounds from fixed hard-coded addresses, so there is no single place to control where those images come from. Tests have to install a fake image downloader just to keep those fixed hosts from being called. Route these preview image addresses through one shared place, so their destination can be controlled centrally for all the setting screens alike.

Right now this activity sets the bundled default background first, then asks Picasso to load a full URL literal (one for the circular layout, one for the square) and replaces the background only in onBitmapLoaded, keeping the bundled image if the load fails. The Asus, HuaWei and WMW setting activities follow the same pattern, with Asus and HuaWei sharing one host and WMW using another. Because every URL is a raw literal passed straight to Picasso, the only way a test can keep those hosts from being contacted is to swap Picasso's singleton for a downloader that throws, which is what FaceSettingsTest does in its setup today.

I'll wrap each literal in a call to Utils.toRemoteUrl so all four activities resolve their preview URLs through one function. I'm keeping the literals at the call sites rather than moving them into a central table, which keeps the change small and leaves each screen's image name where it's used. Both branches in every activity need the wrap, or one layout would bypass it. The bundled fallback and the 720 by 453 size stay as they are. With the mapping in one place, the test no longer needs the Picasso downloader override, so I'll drop it. A test should still confirm that the bundled preview stays when the load fails. The behavior of toRemoteUrl itself still needs a look.